Several names in the reminder screens say something other than what the code does, so the code is hard to read and easy to misuse. In the home screen, the pro intake click listener calls a presenter method named as if an intake had completed. The offer dialog's flag is named for water, and the target dialog's arguments are named "message" and "alterTime". A comment there also says the half-way ad reports its dismissal, which it does not. Names and comments should match their real meaning, and app behaviour should stay exactly the same.

In HomeFragment, the pro intake click listener calls presenter.onIntakeComplete(). In ReminderPresenter, that method only calls view.showProIntakeDialog() when a view is attached, so it handles a click. Naming it for a finished intake misleads anyone reading the presenter. showOfferDialog(isWater) only passes its flag on to onOfferAccepted and onOfferDeclined. From how the offer is opened, the flag probably marks an offer opened from the menu, so I call it fromMenu. In showTargetDialog, the first argument is the target value and the second picks the millilitre unit, the same meaning the full-screen view gives isMl when it chooses 150 over 147.867648. So target and isMl fit better than message and alterTime. The comment near startAppAd.showAd is wrong too. presenter.onHalfwayAdShown() runs straight after the ad is shown, for the half-way ad only when activity is not null, and nothing waits for a dismissal.

I rename rather than add wrapper methods or extra comments, because extra comments would keep the confusion alive. The class comment in FullScreenReminderActivity that warns readers to trust bodies over names can go once the names are fixed. The same cleanup covers the rest. The presenter callback parameter notExpired becomes onTime. bannerEnabled in BaseAdActivity becomes openedFromNotification, since isFromNotification() returns it and FullScreenReminderActivity sets it. The label setters lose names like monthlyLabel and savings, and FullScreenPresenter's view interface is updated to match.

Renaming the presenter method means every caller and any test that uses onIntakeComplete has to move to onProIntakeClick. That still needs a search across the project. No logic or argument order changes. A test should confirm that a pro intake click still opens the pro intake dialog, that accepting or declining the offer passes the same boolean through, and that only the half-way ad calls onHalfwayAdShown.